The analyzer's band levels now describe each hop as broadband, sub-bass, low-mid and high bands, plus the per-band array, the loudness reference power and the gain. AnimatedVisualState still reads the older bass/mid/treble/presence layout with min and max levels, so it no longer matches the levels type. Blending between two visual states and the level-based scale factor should work again with the new layout. Blending should stay as it is: bands interpolated linearly, the two scalars geometrically, and the flags and count taken from this side. The scale factor should follow the square root of the gain.

Right now the blend in AnimatedVisualState pulls bass, mid, treble and presence from both sides, interpolates each at t, and blends extraBands element by element. It does that only when the two arrays are the same length; otherwise it reuses this side's array reference. It then blends minLevel and maxLevel geometrically through exp/log. It builds a new BandLevels from those values plus this side's enabled, active and count. The scale accessor returns the square root of maxLevel, or 1 when there are no levels. None of those field names exist on the levels type any more.

The main risk is the ordering. The new constructor takes broadband, subBass, lowMid, high, bands, referencePower, gain, gainClamped, rampingReference, overCount. The existing call passes the four merged bands, the array, then minExp, then maxExp, then the three carried-through values. So I map the four named bands to the first four slots in order, extraBands to bands, minLevel to referencePower and maxLevel to gain. With that mapping, minExp lands in the referencePower slot and maxExp in gain, and nothing shifts. The flags and count map to gainClamped, rampingReference and overCount, still copied from this side and never blended. I keep the local names (mergedBass and so on) because renaming them would widen the change without changing behaviour, even though they now hold broadband and the others.

The edge cases carry over unchanged. The geometric blend needs both referencePower and gain to be positive, or the log can produce NaN. The scale accessor likewise yields NaN for a negative gain. The existing comments already warn about this, and I don't add clamping here, since that would change behaviour. Unequal array lengths still keep this side's array by reference. Other readers of the old field names probably exist elsewhere and still need a look.

A test should interpolate two states with distinct values in every slot. It should check that each band blends against its counterpart, not a neighbour. It should check that referencePower and gain land in the right slots: for example, a gain of 0.01 and 1 at t 0.5 should give 0.1. It should also check that the flags and overCount come from this side. The scale factor should equal the square root of gain, and 1 when there are no levels.